Wrath of Thunder keeps dropping its lightning into the world where the storm started, even after the caster goes through a portal or is teleported. Strikes should land in whatever world the caster is in at that moment, so the storm follows them.

The storm's repeating task already looks up the caster on each run by playerId. It stops the storm if the player is offline or dead, then reads the eye location and direction to aim. The world it strikes in is probably a value captured when the storm started, so after a teleport the bolts still land in the old world. The fix is to read p.getWorld() inside the task on each run and use that world for the strike, rather than storing the world once at cast time. Any other place in the task that still uses the cached world needs a look too.

The test should run the storm for 12 * 23 ticks in the overworld, then teleport Steve to a new world_nether. After 24 more ticks it should assert 24 strikes in the main world and exactly 1 in the nether. It should also check that the storm has ended, that the cooldown is back to 420, and that the overworld weather state is unchanged.